Pulling to refresh the cost center list behaves like a load-more: it sends the same request and the results are appended to what is already shown, so the list fills with duplicates. A refresh should replace the list with a fresh first page, while load-more keeps appending.

Right now onRefresh and onLoadMore call presenter.getCostCenter with identical arguments, including null, 0 and false at the end. The results come back through notifyCostCenterAdapter, which appends to mCostCenterLists. So a refresh is really another load-more. Its rows are added after the existing ones, and the paging state is probably never reset. The final boolean looks like the presenter's refresh/first-page switch, though that still needs a check in the presenter. In onRefresh I will pass true there. Before sending the request I will clear mCostCenterLists and call mAdapter.notifyDataSetChanged(), so the append in notifyCostCenterAdapter starts from an empty list. Load-more keeps false, and I'll reword its comment to say that false is what asks for the next page.

I could instead make notifyCostCenterAdapter replace the list when the flag is true. Clearing up front is smaller and keeps the adapter callback unchanged. One edge case: if the refresh request fails, the list stays empty rather than showing stale data. That seems acceptable for a refresh. A test should refresh several times and check that the item count stays at one page with no duplicates. It should also check that load-more afterwards still appends the following page.